When the alarm sound cannot be set up (for example, the default alarm URI fails to load or prepare throws), the service still keeps a half-initialised media player. Later teardown then tries to stop that broken player. Only a player that actually started playing should be kept and stopped on destroy.

Right now the try block assigns a fresh MediaPlayer to this.player before calling setDataSource, setAudioStreamType, setLooping, prepare and start. If any of those throws, the catch runs, but the field already points at a player that never reached the started state. The comment I'm adding says onDestroy stops the player, so it would call stop on an object that may be idle or in an error state. MediaPlayer treats that as an illegal state call, which can raise an exception or log errors during teardown.

I'll build the player in a local variable and assign the field only after start succeeds. That keeps the field null on failure. I don't want to add state checks inside onDestroy, because the field would still be holding a broken player. A failed player is then never released. Releasing it in the catch is worth checking separately. A test should make prepare fail and confirm that the field stays null and that destroying the service does not throw.